The list-header binding class implements an opaque interface, a_2, exposes its root through a method named a(), and looks up its title view with b_2.a. That is hard to read, and it does not fit the standard view-binding contract the rest of the code expects. It should behave as a normal view binding with the usual root accessor.

Today ContactDetailListItemTitleBinding implements a_2 and returns its LinearLayout root from a(). When it binds, it looks up R.id.title with b_2.a(rootView, id) and breaks out of the missingId block if the view is null. What those names mean is unclear. The binding has to satisfy the AndroidX ViewBinding contract, whose accessor is getRoot(), so callers can use it like any other binding. The same conversion applies to the sibling detail and opening-item bindings, and the Dagger factories are moving to Provider and Preconditions in the same way, so this file should follow that pattern rather than keep a local alias.

I switch the interface to ViewBinding and rename the override to getRoot(). The lookup becomes ViewBindings.findChildViewById, and the null check and missingId fallback stay as they are. Any caller that still invokes a() on this binding needs a look and must move to getRoot(). A test should check that binding a header layout returns the LinearLayout root and the title TextView, and that a missing title still takes the missingId path.